The syasyoku input services (free, 3-line and image modes) cast every element taken from getPhotoInfoList to SyasyokuPhotoInfo before calling getItemString. That cast is redundant noise and a maintenance hazard. The services should read the item string directly, with behaviour unchanged.

Right now getInitializedSyasyokuDataDetail in SyasyokuInputFreeService takes the first element of sizeInfo.getPhotoInfoList(photoOrientation) and casts it to SyasyokuPhotoInfo to reach getItemString. The 3-line and image services do the same. That cast is only needed if the list's declared element type lacks getItemString, probably because it is raw or typed to a supertype. The cleaner fix is to give SyasyokuItemSizeInputInfo.getPhotoInfoList a properly typed return, which lives in another file that still needs a look. Once that is done, all three services drop the cast and the now-unused SyasyokuPhotoInfo import.

The alternative is to keep the casts and add a helper. That would keep a runtime-checked cast in place that the compiler can do for us. The code already relies on get(0), so an empty list would still fail the same way as before; I am not changing that. I also need to check that no other callers depend on the old return type. A test should confirm that each service builds its detail from the first photo info's ItemString, and that the image service's width still comes from that item.